In the completion logic of `EditorCompletions`, the local that holds the narrowest domain, unit or attribute declaration around the cursor is called `value`. That name suggests a value or the right-hand side of an assignment, not the enclosing declaration node. This misleads anyone reading the type-position and unit-definition checks that depend on it. The variable should have a name that says what it holds, and its explanatory comment should match. Completion behaviour must not change at all. This is a readability fix that makes later work on these checks less error-prone.

Right now the completion code finds every syntax node that is a `DomainDeclarationSyntax`, `UnitDeclarationSyntax` or `AttributeDeclarationSyntax` whose range contains `at`. It keeps the one with the smallest width and stores it in a `SyntaxNode` named `value`, or null if none matches. Two places use it. The `type` flag checks whether an "=" sits inside a domain declaration. The unit-definition branch checks whether the cursor follows "=" inside a unit declaration before it offers `units(base)`. Nothing in the name `value` tells a reader it is a declaration node, and the comment above it repeats the name.

I'll rename it to `declaration` and rewrite the comment to say "declaration is the narrowest domain, unit or attribute declaration around the cursor". The part about type positions stays as it is. It's a local variable, so the only uses are the `type` expression and the unit-definition condition. Both need updating in the same edit or the file won't compile. I'm leaving the filter, the `min(Comparator.comparingInt(SyntaxNode::width))` choice and the `orElse(null)` fallback alone. The null case still just fails the `instanceof` checks, so the behaviour is the same. I'm not turning the lookup into a helper method here. That would be a bigger change than a rename needs.

The same vague naming shows up in related code, and I want the terms to line up. In `EditorAssistanceService` a boolean `value` checks whether an "=" falls inside an attribute, domain or unit declaration, so `insideDeclaration` fits it better. In `LayoutPlan` the `structural` array actually records whether each boundary is exact, so `exactBoundary` says what it means. Those go in alongside this one. Each is local to its method, so nothing outside changes.

Since the behaviour shouldn't move, I don't need a new test. The existing completion tests should keep passing. They should cover "=" in a domain declaration giving type candidates, "=" in a unit declaration or after a UNIT header giving unit candidates, and a cursor outside any declaration. If any of those cases isn't covered yet, I'll probably add one, because those are the spots where a wrong rename would quietly break behaviour.